The marshalling methods in JAXBUtil that write SBE37 data to XML (hardware data, status data, configuration data, calibration coefficients, event counters, upload data and application data) silently swallow any JAXBException thrown by marshal. If the validation event handler has not recorded an error, the caller is told nothing and may treat truncated or partly written output as a success. Every marshal failure should reach the caller as the usual M5003 SBE37Exception. The message should be the handler's when it has one and the exception text otherwise, so failures are visible and diagnosable.

Each of these seven methods builds a JAXBElement through the matching ObjectFactory and calls marshaller.marshal inside a try block whose catch of JAXBException is empty. After the try, the method checks eventHandler.getErrorCaught() and, if it is set, throws an SBE37Exception with LogMessage.M5003 and the handler's message. The existing comments say this outright: the exception is ignored, and the caller sees an error only if the handler recorded one.

That leaves a hole. A JAXBException does not always pass through the validation event handler. It can come from an I/O failure on the writer, a missing binding, or a handler that chooses to abort. In those cases getErrorCaught() is false, the empty catch drops the exception, and the method returns normally. As the hardware-data comment already notes, output may be partly written to the writer, so the caller goes on with bad XML and nothing in the logs explains why.

My fix is to throw from inside the catch instead of just filling it in. I build the parameter array from eventHandler.getErrorMsg() when getErrorCaught() is true, and from e.toString() otherwise. I pass e as the cause so the stack trace is kept. I keep M5003 because callers already expect that code for marshal errors, and a new code would change how they classify failures. Preferring the handler's message when it exists keeps the same text that users see today for validation failures. Falling back to e.toString() means the new case always has something readable. I considered setting a flag in the catch and letting the existing block after the try throw. That would lose the cause exception and still need a separate branch for the case with no handler message. Throwing directly is simpler and keeps the cause.

The existing getErrorCaught() check after the try stays as it is. It still covers a handler that records an error while marshal completes without throwing, for example when the handler returns true to continue. The only behaviour change is that a thrown exception now always ends the method. If the handler also recorded an error, it produces the same M5003 and message as before, so nothing changes for that path. The partly written output is still not cleaned up, since the writer belongs to the caller, and the comments should say what the code now does. I also need to confirm that SBE37Exception has a constructor taking a message code, a parameter array and a Throwable. The call sites assume it does, but I should check before relying on it.

This applies in the same way to all seven methods, and each needs the same catch body and updated comment. I want them identical so they do not drift apart. Callers already declare or handle SBE37Exception for the post-marshal check, so probably no signatures change. Still, any caller that treated a normal return as proof the XML is complete will now see exceptions it never saw before, and that is worth a quick look.

Tests should force marshal to throw without the handler recording anything, for instance with a writer that throws on write. They should check that an SBE37Exception with M5003 is raised, that its parameter is the exception's text, and that the cause is the original JAXBException. A second case should have the handler record an error and marshal throw, and check that the handler's message is used. A third should make sure a normal marshal still returns without throwing.